The WebView importer no longer fits the rest of the app. It still uses the old name for the vault file store, and that name now belongs to the biometric wrap record. It also refers to callback, WebView and settings names that no longer exist in their old form, so the importer cannot build.

We need the one-time migration from the old WebView `localStorage` vault to work again. It should write the vault file and carry over only the allowed timeout and the lock-on-hide flag. The biometric and screenshot settings must stay as they are. Without this, users upgrading from the WebView version lose their vault.

Today `WebViewImporter` builds its `fileStore` from `Holder(context.filesDir)`. `Holder` is now a plain record for the biometric wrap: an iv, data and a salt. It cannot write anything. The class that owns `vault.json` and writes it through a temp file is `VaultFiles`, and it offers `get` as the importer's name for `write`. So I point `fileStore` at `VaultFiles`. The same applies to the helpers the importer hands to the WebView. The script callback becomes `ScriptCallback`, the page client becomes `PageClient`, and the view is created as `webkit.ScriptWebView`. That last name is unclear to me, so I still need to check that it behaves as a normal `WebView` with JavaScript and DOM storage enabled.

For the settings, the list of allowed timeouts is now reached as `LockSettings.allowedTimeouts` instead of `TIMEOUT_OPTIONS`. The logic does not change. A stored `timeoutMs` is only taken if it is in that list; otherwise `settings.timeoutMs` stays. A missing or non-boolean `lockOnHide` falls back to the loaded value.

The copy is now done through the static `LockSettings.copy(settings, timeoutMs, lockOnHide, false, false, 12)`. I read the last argument as a mask of fields that keep the original's value. That would make 12 the biometric and screenshot fields, so the two `false` arguments are placeholders rather than real values. I could build a new `LockSettings` directly through its constructor instead. But then I would have to pass biometric and blockScreenshots explicitly, and that risks clearing them. The masked copy matches how the settings screen copies.

Other pieces the importer leans on are the `load`/`save` names on `LockStore` and the `doubleOrNull`/`booleanOrNull` readers. These probably need to exist for the code to link.

Tests should cover four things. A `timeoutMs` outside the allowed list must leave the previous timeout in place. A valid one must be applied. After an import, biometric and blockScreenshots must be unchanged. When the file store write succeeds, `vault.json` must exist.